The onboarding animator is typed against the contact details screen's view binding, but everything it animates lives on the start (splash) screen. That screen has the splash background and logo, the sign-up and log-in buttons with terms text, the invitation content, and the bottom sheet with the phone field. As a result, the start screen cannot hand its own views to the animator. The animator's public methods should accept the start screen's binding instead, so the intro, splash, sheet and text-change animations run on the views they were written for. Timing and behaviour must not change.

Every public method on OnboardingAnimator takes a ContactDetailsBinding. That covers animateIn, animateSheetUp, setContentAlpha, prepareSplash, animateTextChange, animateIntro and playOnboardingAnimation. The methods reach into it for bottomSheetContainer, splashBackground, sheetTitleView, the first, second and third content views, and getRoot(). For the logo and the two big buttons they probably use the names the doc comments imply. None of these are contact-details views. They are the splash screen's background, logo, sign-up and log-in buttons, invitation block and bottom sheet. So the parameter type is simply the wrong binding, and the start screen has nothing it can pass in.

I plan to give the start screen its own binding, FragmentStartBinding, and retype each method to take it. The alternative is to rewrite the animator's field accesses to match whatever names the layout produces. That would touch every animation body and risk changing timings I want to leave alone. Instead, the binding exposes the layout's natural names, such as iconImage, signUpButton, loginButton and inviteTextView. It also exposes the names the animator already reads: logoImageView, primaryButton, secondaryButton, firstContentView and secondContentView. With that, the method bodies stay as they are and only the signatures move. I am also keeping the parameter name contactDetailsBinding for now. It is misleading, but renaming it in every method belongs in a separate cleanup and would make this change noisier than the type fix.

A few type details have to line up exactly, or the bodies will not compile. animateSheetUp assigns getRoot() to a ConstraintLayout, so the new binding's root must be a ConstraintLayout. bottomSheetContainer is also used as a ConstraintLayout. sheetTitleView needs to be a TextView for the setText call in animateTextChange. The content views are only used through setAlpha and translation, so plain View is enough for them. Where an alias and a natural name both exist, such as the logo, I need to check that they point at the right view. If the alias probably refers to the same view as iconImage, the animator and the fragment will agree on what is moving.

The binding looks views up by id, so the resource id table needs entries for the splash views. That includes the splash background, logo, sign-up and log-in buttons, terms text, sheet title and text, email button, bottom-sheet terms, invite text and the under group. I also need a look at every call site of these methods. Callers that currently build or pass a ContactDetailsBinding for onboarding must switch to inflating or binding the start layout, or they stop compiling.

The behaviour has edge cases I want to keep intact. animateTextChange only does anything when the sheet's translationY is greater than 0; otherwise actionOnEnd never runs. animateSheetUp compares translationY against 24dp converted through the root view. prepareSplash makes the splash background visible and measures the logo before layout. Since none of the bodies change, these should carry over, as long as the views resolve to the same kinds of widgets.

A test should inflate the start layout through the new binding and confirm each field the animator touches is non-null and of the expected type. It should also cover the behaviour. setContentAlpha should set the given alpha on the first, second and third content views. animateTextChange with the sheet at or below zero should leave the title untouched and never call the callback. With the sheet above zero, it should set the alternate title when asked. prepareSplash should leave splashBackground visible.